The view-binding classes and widgets look up child views through `R.ViewIds.*`. Standard Android resource classes expose view ids under `R.id`, so these references should go through `R.id` to match. Otherwise the module probably does not compile, and the new upload-progress overlay built on `layout_progress_bgv` cannot be used.

`LayoutProgressBgvBinding` binds four children: `cpb_progress`, `iv_bg`, `tv_progress` and `tv_tips`. For each one it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every id is read from `R.ViewIds`, which is not where Android puts view ids. The new progress overlay inflates `R.layout.layout_progress_bgv` and uses `R.id.*` for the same four views. The binding should agree with it, so I'm switching each lookup to `R.id` and leaving the order and the break-on-first-missing behaviour as they are.

Patching only this file would leave the build broken, because the same `R.ViewIds` pattern appears in other bindings and in `TextWithLineLayout`. I'll change all of them together and then search the project for any remaining `R.ViewIds` reference. A test should inflate `layout_progress_bgv`, bind it, and check that all four fields are non-null. A second test should remove one child and check that the reported id is the first one missing.